Several screen fields on Game have names that don't match what they hold. creditsState holds the CutsceneScene, dialogState the GameMenu, and shopState the MapScreen. That makes rendering, input routing and tests hard to read. The fields should be named after what they hold, and every use should follow.

Game declares creditsState as a CutsceneScene. GameLoader.loadScene fills it and switches to it for every scene file, so it is really the general cutscene screen and not only credits. The name is also easy to mix up with GameCore.creditsShown, which is checked next to it in drawContent and pointerPressed. dialogState holds the GameMenu and shopState holds the MapScreen, and neither name fits. I'll rename them to cutsceneState, gameMenuState and miniMapState. I'll also reword the comments that talk about "credits" rendering while busy.

This is a pure rename, so behaviour must not change. That includes the screens list order, the setGameState arguments in GameLoader, and the button-layout branches. Every reference has to move together. That means Game, GameLoader, MenuTest and SceneTest, and probably other files too, so I'll let the compiler find any I miss. In SceneTest, the two waits that check the state after a scene is triggered should now compare against cutsceneState. The existing assertions then check that the renamed fields still point at the same screens.